Date formatting is spread across several helpers with different names and packages: TimeFormatUtil, DateUtil, and DateUtils.formatTime/formatMillis. The notice detail screen and the list adapters should all format dates through one shared date utility, so formatting stays consistent and easy to maintain.

NoticeDetailActivity fills time1_tv and time2_tv from TimeFormatUtil.format(time, "yyyy-MM-dd"), using the notice's createTime. If createTime is null, the apply block is skipped and both views keep their layout text. Other screens call DateUtils.formatTime, DateUtils.formatMillis or DateUtil.formatDate for the same job. I am bringing these together in app.util.DateUtils. Its format(long millis, String pattern) wraps the millis in a Date and formats it with SimpleDateFormat in Locale.CHINA. That makes it a direct replacement here: I swap the import and the two calls, and keep the same pattern and the same null guard.

I don't want thin aliases left behind for the old names, because that keeps the sprawl alive. Every caller moves, so the adapters and the other screens change along with this file. One thing still needs a look: whether TimeFormatUtil used a different locale or time zone. A test should pin a fixed millis value to the expected yyyy-MM-dd text and confirm that a null createTime leaves the layout text in place.